The like, unlike and item request callbacks in the article view model assume the server always returns a well-formed JSON string. When the body is missing, is not a string, is not valid JSON, or parses to JSON null, the parsing code in onSuccess throws, and nothing reports the failure through the callback's normal error path. A bad response should be treated as a failed request and go through the same onError handling as a network failure, so the screen reacts consistently instead of breaking or receiving an unusable result.

Right now every onSuccess here does the same thing: it casts t to a string, hands it to Gson with a TypeToken for WrapperBean<Any>, and posts the result to a LiveData. The like and unlike callbacks use nullable casts throughout, so a null body or a literal JSON null turns into a null posted to likeResult or unlikeResult. ItemIndexCallBack and ItemStatusCallBack use non-null casts because they must write into wrapper.data, so a null body or a JSON null throws at the cast. In all four, a non-string t throws a ClassCastException and malformed JSON makes Gson throw a syntax exception. None of this is caught, so the exception leaves onSuccess. What the HTTP library then does with it probably varies, but the callback's own onError never runs.

The cause is that parsing sits on the success path with nothing around it, even though the parse can fail in several ways. I want every such failure routed to the callback's existing onError, wrapped in an ApiException built from the caught exception's message and the exception itself, so downstream code sees a single failure path. I need to confirm ApiException has a constructor taking a nullable message and a cause, and check what each onError actually posts, since that becomes the behaviour for bad bodies.

I'm wrapping the whole body of each onSuccess in a try/catch on Exception instead of catching only Gson's syntax exception. The failures here include ClassCastException and null-cast exceptions from Kotlin, which a narrower catch would miss. I'm also not pulling the parsing into a shared helper or base callback for now. The two item callbacks overwrite data differently and the like/unlike ones post to different LiveData, so a local try/catch in each keeps the change small and easy to review. onError is called from inside the catch block, not the try, so an exception thrown by onError itself won't loop back into the handler.

For like and unlike I'm changing the cast on the parsed result from nullable to non-null. An empty or JSON-null response then counts as a failure and goes to onError instead of posting null to likeResult or unlikeResult. That is a behaviour change for observers. Anything that checked for a null wrapper should probably be looked at, because that case will now come through the error path.

For the item callbacks the existing comments still hold. A null body or a JSON null still can't reach the data assignment, but now they end in onError instead of escaping. I'm updating the ItemIndexCallBack comment to say so. On success, data is still replaced by the index or the status given at construction, and the code and message from the response are kept.

Tests should check that a valid JSON body still posts a wrapper, with data equal to the constructor's index or status for the item callbacks. A malformed JSON string, a null t, a non-string t, and the body "null" should each call onError and post nothing to the success LiveData. That includes like and unlike, where null used to be posted. The ApiException passed to onError should carry the original exception as its cause.